The tests that make the FileDownloader service answer under Robolectric each bind it with their own copy of the same setup, in the update-dialog test of the account tests and in the study download test. The setup should live in one place that both can share. It should also make the downloader's progress notices actually reach the app's side, as they would for the first service of a real process.

Today the update-dialog test in this file gets the application from RuntimeEnvironment and builds an Intent for FileDownloadService.SeparateProcessService. It then registers, through shadowOf(app).setComponentNameAndServiceForBindService, the binder returned by Robolectric.setupService(...).onBind. The study download test holds an identical copy. That binding lets the downloader connect, but nothing sets a receiver on MessageSnapshotFlow. On a device the service runs in its own process and its notices come back across it. Under Robolectric they probably go nowhere unless a MessageSnapshotGate is set as the receiver, as happens for the first service of the process. Patching the second copy would leave the two tests drifting apart. So I'm moving the binding, plus setting the receiver, into a protected static bindDownloadService on AppTestBase, where the other shared helpers already live.

In this file the update test simply calls the helper before openLogin. The Application, FileDownloadService and Robolectric imports become unused here and go. Intent and RuntimeEnvironment stay, since I'd expect other tests here to still use them. That is worth a check before I drop anything else. StudyJobTest gets the same treatment. The tests should still see the update dialog appear and the video and PDF download and open offline. The download test in particular should show that progress and completion notices reach the app.